Immutable maps across the codebase are typed as AdBreakDefault, an unclear name that reads like an ad-break value rather than an immutable map. Fields, getters and constructors should use Guava's ImmutableMap, so signatures say what they hold and callers can use the standard type.

ConnectionResponseStreams keeps its stream map in a public final field typed AdBreakDefault. It takes that map in its constructor and returns it from the overridden getResponseStreams. The value is an immutable map, and elsewhere instances come from AdBreakDefault.of or from an ImmutableMap collector, so the name only hides what the type is. I'm replacing it with com.google.common.collect.ImmutableMap rather than keeping a project-local alias. The alias adds nothing, and the Guava type is what the collectors and factories already produce. The field, the constructor parameter and the getter all change together. The class comment says equality compares connection and stream map by value through the getters, and I'm not touching that behaviour here.

The parent PluginResponseStreams declares getResponseStreams, so its return type probably has to become ImmutableMap too, or the override stops compiling. That still needs a look. The same swap is needed everywhere AdBreakDefault appears. That covers provider interfaces, builders, abstract getters on GestureResult and MenuInfoBase, static constants built with of(...), and the cast in PendingTransfers.summarize. ComponentSpecProvider should use ImmutableMap.of instead of building RegularImmutableMap directly. A test should check that getResponseStreams returns the same map instance passed to the constructor. It should also check equality against another PluginResponseStreams with equal connection and map.